In `ExoPlayerManager.initialize`, the auto-play parameter has the same name as the `pendingAutoPlay` field. That shadowing needs a `this.` qualifier and an explanatory comment just to work correctly, and it invites mistakes. Rename the parameter so the two are clearly distinct, with playback behaviour unchanged.

Right now `initialize` takes `pendingAutoPlay: Boolean = true`, which has the same name as the class field. When the surface is ready, the method reads the parameter to decide whether to call `player?.play()`. When it is not ready, it stores the value with `this.pendingAutoPlay = pendingAutoPlay`, and a comment is there to warn that the qualifier is required and that `disposePlayer` has just reset the field to true. If someone drops the `this.`, the line assigns to the parameter instead of the field, which Kotlin rejects at compile time because function parameters are read-only. Renaming the parameter to `autoPlay` removes that trap, so the comment can go and the assignment reads plainly.

Callers that pass the argument by name would break. Those using `pendingAutoPlay =` need updating, so I'll search for named-argument call sites. Positional callers and the default are unaffected. A test should pin down that initializing with `autoPlay = false` before the surface exists leaves `pendingAutoPlay` false, and that play is not called once the PlayerView registers.